The injected presenter field on SCModePasscodeFragment is being renamed to follow the m-prefix convention for member fields. This injector still writes to and names the old `presenter` field, so it will no longer compile. It needs to target the renamed field.

Today `injectPresenter` assigns `instance.presenter` directly. Its `@InjectedFieldSignature` string names `SCModePasscodeFragment.presenter` by its full path. The fragment's field is moving to `mPresenter`, in line with the m-prefix naming being applied to the training, settings, profile, appearance and add-user fragments and to the dashboard's `androidInjector`. Once the field is renamed, the direct write breaks the build, and the signature string would point at a field that no longer exists. So both have to follow the rename. The method name `injectPresenter` and its parameter can stay as they are, since only the field target changes.

The comment inside `injectPresenter` says the field must stay visible to this package rather than private. The renamed `mPresenter` must keep that visibility, which I still need to check in the fragment itself. Any other code in the fragment that reads `presenter` probably needs the same rename. I also want to check that no other injector for this fragment still refers to the old name. A test should confirm that after injection, `mPresenter` holds the provided presenter.